ProviderStore still refers to classes and members by opaque, meaningless names. The free-channel picker takes a callback typed `A.d_2`, and the channel order dialog and its first-row focus call use names that no longer match the renamed helpers elsewhere in the project. The file should compile against the current, descriptively named classes, so that the setup flow and the channel filter dialog keep working and readers can follow what each piece is for.

Right now ProviderStore imports `A.d_2` and uses it as the callback type for `showPresetPicker`. It hands that callback to `DialogChoiceListener` with kind 0. The channel order dialog is built as a `ChannelOrderDialog`, and once the window is shown and sized it selects row 0 through `selectRow`. Elsewhere the setup callback is now `app.tasks.SetupCallback`, which holds a `target` and a `kind`. The click listener is `DialogClickListener`, whose case 0 casts the object to `SetupCallback` and fills the setup form. The dialog holder is `FilterDialogHolder`, which `FocusTask` and the adapter now expect. So this file has to follow those renames. If it doesn't, the types no longer line up, and casts such as `(SetupCallback) obj` in the listener would fail.

My plan is to swap the import, the parameter type, the listener class and the holder class. I also need to call the holder's row-focusing method by its current name, `scrollToItem(0)`. The order of steps stays the same: show the dialog, apply the 0.5 by 0.9 window sizing, then focus the first row. I'm not adding any wrapper or alias for the old names, because every caller should move together. I still need to check whether any other callers of `showPresetPicker` pass the old type. A test should confirm that picking a preset passes a `SetupCallback` through kind 0 to the setup screen, and that opening the filter dialog still focuses row 0 after it is sized.